The method in PersonalRecordFragment that rebuilds its instance state from a saved Bundle uses a misspelled local variable, startDafte. The typo makes the code harder to read and search. The name should be corrected without changing behaviour, as part of a wider cleanup of misspelled identifiers.

The method reads the period, then the start and end date strings from savedInstanceState. It parses each date string with DateUtils.parseIsoDate only when the string is not null, and otherwise uses null. It then builds a PersonalRecordInstanceState from the period and the two dates. The start date local is named startDafte, while its siblings are startDateStr and endDate. That breaks the naming pattern and makes a search for "startDate" miss it. The fix is to rename the local to startDate and update its one use in the constructor call.

The name is purely local, so nothing outside this method depends on it. I check that no other local in this scope is already called startDate. The null handling, the parse calls and the argument order stay exactly as they are. A test that restores state with both dates present, and another with them absent, should give the same PersonalRecordInstanceState as before. Other files are getting similar spelling fixes, such as witch to which and supress to suppress, so this belongs with them.